The money-formatting helper that turns a string with brace-marked digits into a styled SpannableString carries leftover clutter. There are a pre-declared null result, an extra alias of the input, and throwaway Spannable variables that only forward a setSpan call. The method should be trimmed to read directly, with exactly the same styled output for every input, so it is easier to maintain.

Today getMoneySS copies `total` into `text_long` only to call toString().replace("{", "") on it. It declares `ss` as null and assigns it at the very end. In both branches of the containsDigit check it creates a local `sp0` that points at `m_fristss` and calls setSpan through it. None of these aliases carry any behaviour. I plan to strip the braces from `total` directly, call setSpan on `m_fristss` in each branch, and return `m_fristss` without the intermediate. The LARGE_TEXT_SIZE and SMALL_TEXT_SIZE spans keep their dip flag, their range from open_itempos to close_itempos + 1, and SPAN_EXCLUSIVE_EXCLUSIVE. The brace index from findOpenBraceIndex still comes from `total.toString()`.

I am keeping the two branches rather than collapsing them into one setSpan with a chosen size. That would also work, but it is a larger reshaping than this cleanup needs. A similar redundant-local cleanup happens alongside in the RPC service's enqueue return. A test should pin down that inputs with and without digits inside the braces still produce a span of the expected size over the same range, and that the returned text has its '{' removed.